The order confirmation screen can hit a null order list if anything touches it before `initData` runs, for example during setup in a Robolectric launch or test. The screen should start with a usable empty list from construction so it opens reliably.

Right now `orderList` in `ConfirmOrderActivity` is declared without a value and only becomes an empty `ArrayList` inside `initData`, right after the `MobclickAgent` event. Anything that reads or adds to it before `initData` is called would get a null. That could be an adapter set up in view initialisation or a network callback arriving early. Whether `initData` always runs first depends on `BaseActivity`'s lifecycle ordering, which I still need to check. Under Robolectric, where the app is now driven end to end against a stub server, that ordering matters.

I'll initialise the list where the field is declared and drop the assignment from `initData`. This way the object never exists with a null list. I'm not adding null checks at each use. Moving the assignment into `initView` would still leave an ordering dependency. `initData` keeps the analytics call. One thing changes: `initData` no longer resets the list, so if it is ever called twice the list will not be cleared. I should look at whether it is only called once. A test should open the activity and confirm the list is non-null and empty before any data arrives.